The getCarousel and getEmbed accessors on GraphFeedNode return broad shared interface types, even though each always builds one concrete node class. Callers lose type precision and have to cast. Each accessor should declare a return type specific to the node it actually builds.

GraphFeedNode.getCarousel builds a GroupFlagNode2 through getCachedNullableTree but casts the result to the broad FlagContainer2. getEmbed does the same, building a MembersHolderNode and casting it to FlagsInfoContainer. I'll narrow them to FlagContainer2GroupVisible and FlagsInfoContainerMembersHolder, which probably are subinterfaces tied to those node classes. This matches the narrowing being applied across the other holders, such as FeedItem and ReelOwnerEdgeNode. The cache keys and class arguments stay untouched, so runtime lookup behaviour is unchanged. Only the static type and the cast change.

Because both methods carry @Override, the Video3 interface has to declare return types that the new narrower types are subtypes of, since Java allows covariant return types. GroupFlagNode2 and MembersHolderNode must implement the new interfaces, or the cast fails at runtime. The result can be null, so callers must still handle null. A test should build each node, check the returned object is an instance of the new type, and check that missing data still gives null.